The call-info bottom sheet is hard to read and easy to misread. Local names say the opposite of what they hold: the user's points balance and the per-minute rate are called callerId and receiverId, and a comment has to warn about it. The call manager stores the rate under a "call type" name. There is leftover code that computes values nobody uses, and the country picker casts the host activity to a narrower type than it needs. I want the sheet cleaned up so names match meaning and dead code is gone, with call behaviour left exactly as it is.

Right now the credit check in CallInfoBottomSheet reads AppPrefs.getPoints() into callerId and priceBean.getPoints() into receiverId. A two-line comment explains that these hold the balance and the per-minute rate. It then compares receiverId against ServerApi.getInstance().getMaxRateScaled() for the unsupported-region branch and checks callerId < receiverId for the insufficient-credit branch. The analytics bundle puts receiverId under "price" and callerId under "credits". The values and logic are fine. Only the names are wrong, and anyone reading the comparisons has to translate them in their head.

The fix is to rename them to points and rate and drop the apology comment. I keep every comparison exactly as it is: rate >= max with a non-null callback and isAdded() for the unsupported branch, and points < rate with isAdded() for the dismiss-and-record branch. The bundle keys stay "price" and "credits" with the same values, because whatever consumes those events should not notice anything. Likewise, in the country-change path prevFrom becomes previousPlan. The null checks on both plans, the empty-number guard and the replaceFirst swap of calling codes stay untouched.

The same misnaming leaks into SipPhoneManager. startCall passes priceBean.getPoints() to setCallType, and the field is callType. That value is the rate, so I rename the field, getter and setter to callRate, getCallRate and setCallRate. This is the part that reaches beyond the file. Every caller of getCallType elsewhere in the project has to move to getCallRate, and I still need to search for them. They are probably wherever call duration or remaining minutes are computed. A plain rename keeps the int type and semantics, so nothing downstream changes meaning.

Next is the dead code. In the dialog-creation path, after setDialPlan, a callPrice is read from AppPrefs.getOutboundCallRate(). If it is positive, the same getter is called again into a local that is never used. Nothing observable happens, so the whole block goes. refreshViews() still runs right after. In the SipRegisterEvent handler, the boolean state only copies event.success, so I test event.success directly. The order stays the same: log, dismissLoadingDialog first so its listener sees readiness, then either start the call and dismiss the sheet or take the failure path.

onSelectCountry casts getActivity() to AppCompatActivity only to build an Intent and null-check it. FragmentActivity, which getActivity() already returns, is enough for that. Dropping the cast removes a needless dependency on the host type and avoids a ClassCastException if the sheet is ever hosted by a plain FragmentActivity. With that gone, the AppCompatActivity import in this file should be unused. I'll confirm nothing else in the class refers to it before removing it, while FragmentActivity stays imported. The detached case, where getActivity() is null, still opens no picker.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes around the renames. With rate at or above the server maximum and a callback set, onRegionUnsupported fires and the sheet dismisses. With no callback, the credit check runs instead. With points below rate, the sheet dismisses and records the call. With points equal to rate, the call proceeds. The analytics bundle must still carry the rate under "price" and the balance under "credits". After startCall, the call manager's rate getter must return priceBean.getPoints(). A registration event with success true should start the call, and false should not.